Two request methods in JsonUtil keep the cached response's file name in a local variable called `userName`. It has nothing to do with a user: it holds the hashed digest of the cache path, URL and parameters, and that digest becomes the on-disk cache file name. Anyone reading the code is led to think user identity is involved. Please rename the variable in both methods so it says what it is. Caching behaviour, file names on disk and everything else must stay exactly as they are.

In both request methods the flow is the same. The code builds a string from `str_pathCache`, the `url` and the stringified `values`, and hashes it with `DigestPass.getDigestPassWord`. It then uses the result as the file name under `str_pathCache`. That name is used twice: `CommonUtils.writeFileSdcard` when a fresh response arrives, and `CommonUtils.readFileSdcard` in the else branch that reads the cache. The variable holding this key is called `userName`, probably copied from a password-hashing helper, since `getDigestPassWord` suggests that origin. Nothing in these methods touches a user, so the name is simply wrong.

I'll rename it to `cacheName`. It says the value names a cache entry, and it pairs naturally with `str_pathCache`, which is the directory. I thought about `cacheKey`, but the value is used directly as a file name appended to the path, so "name" is the closer word. I'm not pulling the duplicated key-building into a helper here. That would mean a larger change across two near-identical methods, and the request is only about clarity.

The rename is purely local. The variable is declared inside each method, so no other file or field is affected. I do have to catch every use in both methods: the declaration, the reassignment after hashing, the write and the read. If I miss one in a method, the compiler flags it. Because the string and the digest input don't change, existing cached files keep the same names and stay readable. A test could store a response for a given url and values and then read it back through the cache branch, checking that the same file path is produced as before.